When a corner radius is set on the round image view and it is smaller than half the shorter side, the clipped shape gets smaller. A 200x100 view with cornerRadius 20 shrinks to a small circle of radius 20 instead of staying a 100x100 square with rounded corners. The rounded mode should keep the same centered square footprint and round only its corners. Separately, changing the shadow drawable should refresh the clip shape right away, without waiting for the next layout pass.

In updatePaths the radius starts as half the shorter side. When cornerRadius is positive and below that radius, the code grows the inset by the difference and replaces the radius with cornerRadius. circlePath is then a plain circle of radius minus edgeInset. So "rounded" ends up meaning "a smaller circle", and the larger inset probably also moves the top, bottom, left and right side paths inward, which is not what a corner radius should do.

I want to leave radius and inset unchanged and only record whether rounding applies, using the same test as before (cornerRadius > 0 && cornerRadius < radius). When rounding applies, circlePath becomes a round rect over the centered square, inset by edgeInset on each side, with cornerRadius for both corner radii. Otherwise it stays the existing circle. The INVERSE_WINDING fill type still applies in both cases. When cornerRadius is zero or at least the radius, the result is the old circle. The side paths are built from the unchanged inset, so they should now line up with the square. Allocating a RectF on each call is acceptable because updatePaths only runs on size, config and shadow drawable changes.

setShadowDrawable only invalidates today. I'll call updatePaths before invalidateView so the image bounds and paths are rebuilt from the measured size right away. Before the first measure the size is 0x0, which yields empty paths, and I should check that is harmless. Tests should check that a 200x100 view with cornerRadius 20 clips to the 100x100 centered square with radius-20 corners, that a non-rounded view keeps the circle, and that the paths refresh after setShadowDrawable.